The scroll animation step in LambdaDispatcher reads the animated value through `androidx.compose.runtime.e3_2`, a type whose name is unclear. Call sites across the app should read these values through the public Compose `State` interface, so the code is readable and depends on a documented API.

In the scroll step, `animationScope.e` is cast to `e3_2<*>`, and `.value` is read as a Number and converted to a Float. That value is used twice. The first read computes the delta against `lastValue.element`, which is then passed to `scope.scrollBy`. The second read updates `lastValue.element` after scrolling. I don't know what `e3_2` stands for, and the same pattern appears in the sheet, nav bar, grid and interaction code. The aim is to cast to `androidx.compose.runtime.State<*>` instead, since only `.value` is read.

I'll keep the star projection and the Number-to-Float conversion as they are, so behaviour shouldn't change. The order also stays the same: delta first, then the `lastValue` update, which the nearby comment says matters. I'm using the fully qualified name inline rather than adding an import, to match the other edits. Elsewhere, the imports of `e3_2` need to be dropped. Writes need `MutableState`, and the float state read uses `MutableFloatState.floatValue`. A test should check that `scrollBy` receives the same deltas as before and that the velocity and unconsumed-delta handling still work.